The ad drawer opens its page without the ad's pre-landing image. Today an ad only carries portrait and landscape banners, so the page has nothing to show before the landing url. The drawer should load the ad's portrait pre-landing image and show it on the page, and its click should open the landing url.

AdBase holds the click url, the portrait and landscape bitmaps and a memory size that setLandscapeBitmap refreshes through updateMemorySize. There is no place on the ad object for a pre-landing image. The drawer page needs one. So AdManager, when it loads an ad for the drawer, has to fetch that image from the ad's pre-landing portrait url and store it somewhere the drawer can read from the same object it already receives. I add a prelandingBitmap field with a synchronized getter and a protected synchronized setter, following the existing bitmap accessors. The setter is protected so only code in its package and subclasses can set it.

The setter leaves out the updateMemorySize call that the landscape setter makes. Whether the memory figure should count this bitmap is a separate question; I should look at what updateMemorySize adds up before settling it. The loader may return null, and then the getter yields null. The drawer has to handle that, because inline ads never set this image. A test should load the example activity, open the drawer, and assert that the page's pre-landing ImageView holds the image.